In the store home product grid, the last row of products still gets a bottom divider. It shows up as a stray line just above the loading footer. The footer follows the products directly, so the real last product row should have no divider under it.

The last-row check in DividerGridItemDecoration compares the position's span group, from the GridLayoutManager's SpanSizeLookup, with the span group of itemCount - 1. When the adapter ends with a full-width item such as the loading footer, that last index is the footer. The footer sits alone in its own group, so the real final product row is never treated as last and still draws its bottom divider.

I'll walk back from the end and skip any item whose span size is at least spanCount. I'll stop at the first item that isn't full width, or at index 0, and then compare span groups against that item. This also covers more than one trailing full-width item. The loop bound keeps the index from going below 0. The NO_POSITION guard stays. A test should scroll the store grid to the footer and check the decoration offsets. The item before the footer should have a bottom of 0. The item at footer - 3, one row up, should still have a positive bottom.